In LiveThemeListActivitytrue, the flag that records whether the no-internet dialog reported a working connection is called `permissionGranted`. It has nothing to do with permissions, which misleads readers. Rename it to describe connection state, using the same naming as the other activities that share this retry pattern.

In the offline branch of this activity, the code shows a NoInternetDialog only while `permissionGranted` is false. The dialog's ConnectionCallback stores its `result` argument in that field and calls onResume() when it is true, so that the list loads again. The field really records "the dialog reported an active connection", not a permission. Several sibling activities use the same pattern, each with its own misleading name: `adDismissed`, `dialogAccepted`, `adShown`, `adCompleted`. I am moving all of them to `connectionRestored`, with `connected` as the callback parameter name. That way a reader sees the same idiom everywhere.

This is a pure rename. Behaviour must stay the same: the flag still starts false, it is still set from the callback argument, and onResume() is still triggered only when that argument is true. I probably still need to check that nothing else in the class reads `permissionGranted`. No new test is needed beyond confirming that the build compiles and the retry still reloads the list.